The profile and extra-info tests each reach the profile wizard or the edit hub from the me tab in their own way. The profile tests' copy waits on the stored account's data step without checking that credit info has loaded, and it accepts whatever screen the app started last, whatever its class. Two flows also act faster than a person would: the phone-service password reset types the SMS code, and the instalment bank picker is tapped, before the screen has the server's reply. I want one shared way onto the me tab's user row, checks on which screen opens, and human-paced steps.

Today the profile test class has three private helpers. `started()` pops the next started activity and asserts that it resolves, but never checks its class. `forgetStarted()` drains the queue of started activities. `tapMeTabUser(step)` marks the guides done on `SessionManager`, builds a `Home_Activity`, clicks `tab_mine`, waits until `AppProfile.getUserAccount2().getCreditInfo().getDoc().getDataStep()` equals the step, drains the queue, and clicks `userinfo_ll`. The extra-info test does the same walk differently. It calls `meTab()` from the shared accounts helper and waits on `session.getCreditInfo()` with a null check. It clicks the row without first draining the started activities.

The profile version has a hole. If the credit info is still null when the await lambda runs, `getCreditInfo().getDoc()` probably throws inside the condition instead of simply returning false. Then there is `started()`. Taking "whatever came next" means that if an earlier screen start was left in the queue, or the tap opened a different screen, the test builds the wrong activity from the wrong intent. The failure then shows up far from its cause. The two copies have already drifted, and a fix made in one will not reach the other.

So I want one helper, in the accounts class next to `meTab()` and `open`. It goes through `meTab()`, which already drains stale starts and waits for `userphone`. It waits with the null-safe condition on `session.getCreditInfo()`, drains again, then taps `userinfo_ll`. `forgetStarted` moves there as a public helper, and `meTab()` reuses it instead of its own loop. I could instead keep the profile helpers and only patch the null check. That would leave two walks and still no class check, so sharing is the better fit. I no longer set the guide flags by hand. I will have to confirm that whatever `home()` does covers the first-run state, since `meTab()` is described as "the launcher past its first run".

For the screens that open, I use the existing `open(Class)` and `opened(Class)` helpers instead of `started()`. Going by its comment, `opened` probably gives the next start of that class, resolved as on a device, and `open` builds it. That covers the wizard, the edit hub after the confirm dialog, the reset-password screen, and the add-card request. It also covers the section host, where the intent still matters because the fragment name is asserted. The contacts tile likewise asserts on `opened(MountingFragmentActivity_.class)`. The `SessionManager` and `Home_Activity` imports fall out of both test classes, the profile test also drops `Application`, and the extra-info test also drops `meTab` and `RuntimeEnvironment`.

The timing fixes are separate. In the password reset, the test waits until the server's last SMS code changes and then types it at once. The screen probably has not yet handled the send-code reply, so the code can be typed into a screen still in flux. A person reads the code a moment later, so I add a 500 ms `TestServer.pause` there, with a comment saying why. In the instalment test, the `select_bank_rl` tap likely races the bank list loading, so it gets a 1000 ms pause before the tap. An await on a visible condition would be sharper, but I do not have a clean signal for "list loaded" or "reply handled". A short pause that stands for a person's reaction is honest about what the test models.

The tests should pin down several things. The user row tapped at steps 3 and 5 leads to the wizard or, after the warning dialog, the edit hub. Each opened screen is of the expected class. Each section intent carries the expected fragment name. The reset and bank-pick flows pass with the human pauses in place. The extra-info test, now on the shared helper, should behave as before, with the added drain before the tap.